Two things go wrong around the event screen. After I publish or revoke my profile, create or revoke an invite, or remove a member, the next sync misses directory changes that other members made in the meantime. Those changes only show up much later, if at all. Separately, when a command or the live updates stream is cancelled, for example because the screen goes away, the app treats it as an ordinary failure and shows an error or a network problem. Syncs should always catch up, and cancellation should end quietly as cancellation.

Today every command in EventController (publishing, revoking publication, creating and revoking invites, removing a member) reads "eventRevision" from the server response and hands it to persist. That number is the event's revision, not the directory's. Storing it as the cached revision makes the next sync believe it is further along than it really is, so profiles that other members changed since the last real sync are skipped. These commands only change the local profile list, the publication consent end and the invite URL, so they should not move the sync cursor at all. I will pass 0 to persist instead. My reading is that persist then keeps the cached revision as it is, as the new comment in the publish path says, but I still need to check persist to confirm that 0 means "leave it". The revoke calls then no longer need the response body, so they just make the call. This also means a revoke response without "eventRevision" no longer throws. The member-removal path still reads the response for an optional inviteUrl.

The second problem is cancellation. In command, the try/catch catches every Throwable and passes it to onFailure. runCommand in the other file does the same, and its comment openly says so. A cancelled coroutine therefore ends up as a failure state instead of propagating. I will add a CancellationException catch that rethrows, placed before the general catch. I am using java.util.concurrent.CancellationException, which is the type kotlinx's cancellation exception maps to. In command, the finally block still clears isBusy on that path. In runCommand, isBusy is assigned after the try rather than in a finally, so a cancellation there leaves isBusy as it was.

EventScreenClient has the same issue in the updates stream. Its catch chain rethrows EventProblemException and EventServiceException but turns other errors into service errors. A cancelled stream can come out as a network failure. Rethrowing CancellationException before those catches fixes this.

For tests, I want one that opens collectUpdates on a transport that just waits for cancellation, cancels the job, and asserts that the caught throwable is a CancellationException. A test for the revision fix should check that a command leaves the cached revision unchanged, so the next sync still asks from the old point.